Two day-view bugs. Titles cut short to fit their space still run past the right edge with their " ..." ending. Tapping the hour header fires listeners for rows that are scrolled out of sight beneath it. Truncated titles should stay within their space, and header taps should do nothing.

The truncation loop in DayView measures t.substring(0, i) + " ..." and then always increments i. The loop stops once mx reaches maxX - 10, and by then i is already one past the length that overflowed. The drawText call uses t.substring(0, i), so it draws even more text than the string that was just found too wide. I want the loop to measure the candidate with one more character, i + 1, and to advance i only while that candidate still fits. Then i always names the longest prefix that was measured as fitting. If no prefix fits, it stays at 0 and only " ..." is drawn. Running out of characters still ends the loop through the i < t.length() check.

For taps, the release handler treats any movement under 10 px on both axes as a tap. It then resolves the press against the label column or the grid. It never considers that rows scroll beneath the header, so a press at downY < headerHeight hits a hidden row. Adding downY >= headerHeight to the tap condition is the narrowest fix, because drags must keep working from anywhere. Tests should check two things. A tap above headerHeight should fire no listener. The drawn title plus " ..." should not extend past maxX - 10.